The video popup on the hot courses screen only stops playback and resets the fragment's click state when its left button is tapped. Closing it with the back key leaves the video playing and leaves the list unable to open the popup again. Every way of closing it should clean up the same way.

Right now the leftLayout click handler calls dismiss(), then Jzvd.releaseAllVideos(), then homeHotFragment.setClick(true). The popup can also close through the back key, and that path never reaches this handler. So the player keeps running and the fragment's click flag is never reset. The user then can't tap a row to reopen the popup. I'm moving the cleanup into onDetachedFromWindow, after super. Every close path ends with the view leaving the window, so the cleanup runs whatever the cause. That means the click handler only has to dismiss. I could hook a back-key override instead, but that still misses any other dismissal route.

The existing caveats still hold. homeHotFragment must be set before the popup closes, because there's no null check. releaseAllVideos stops every Jzvd player, not just this one. A test should open the popup from a row and close it with a back key down/up pair. It should then assert that the popup is gone and Jzvd.CURRENT_JZVD is null, and that tapping the row again reopens the popup.